When the attribution data callback throws, the error report it sends carries an empty tag and an empty message. That leaves the report impossible to trace to its source. The strings that encode these labels are empty, and so is the character table they decode through. Both need to be restored so failures are reported with meaningful text.

In AttributionDataCallback the catch block hands two strings to ErrorReporter.logThrowable. Each comes from decodeString called with a byte key, a length and an encoded literal, and then interned. Today every encoded literal is empty, and charTable, the table the decoder reads pairs of characters through, is also empty. So the lengths 24 and 31 have nothing to index. At best the decoder yields empty text, and more likely it fails inside the error handler itself. The fix is to fill charTable and put the two encoded literals back. The decoding routine and the call shape can stay as they are, rather than swapping in plain string constants, which would break consistency with the rest of the class.

The same empty-constant problem shows up in sibling classes, such as DeviceIdListener's keyChars, the getBytes charset, and the deliver arguments. Those probably need the same treatment. Any other callers of decodeString in this file still need a look. A test should throw from inside the callback and check that logThrowable receives non-empty tag and message strings of the expected lengths, without a secondary exception.